The find-network onboarding screen shows only a button for creating a new network. It does not show the networks the member already belongs to, so a member who is already in some networks has no way to reach them from here. They should see those networks listed on the screen by name, and tapping one should switch them into it. Today that step is a dead end for anyone who does not want to create a network.

Right now ExternalOnboardingStepFragment builds each step's view by branching on the title resource. When the title is R.string.onboarding_find_network it adds one ButtonView that begins the CREATE_NETWORK strategy. After that comes the shared Continue button. The fragment never asks for the member's existing networks, so this screen cannot offer them.

My plan is to add a second branch on the same find-network title. It calls NetworkPresenter.getNetworks, and for each network it gets back it adds one ExternalNetworkListItemComponent. The item's model is an ExternalNavigateToNetworkListItem built from the network's name and id, so the switch-on-tap behaviour lives in that existing component and not in hand-written click code. The component's rootView needs a TextView with the name so the row is visible, and that rootView is what I add to the step layout. I'm reusing the component because I'd rather not duplicate navigation that the select-network screen probably already does. The failure callback is an empty lambda, so a failed fetch just leaves the screen with its create button and Continue.

Some edge cases. The rows arrive asynchronously, so they are appended after the Continue button rather than beside the create button. An empty list adds nothing. Casting rootView to ViewGroup assumes the component's root is a container, and that still needs a check. A test should confirm two things: that each returned network appears by name only on the find-network step, and that tapping a row navigates using that network's id.